The image click handler in the circle detail image view holder hides its real decision, whether the first media item came from a dynamic, behind defensive checks on the media list. The condition should read as just that decision, so the dynamic-versus-normal viewer choice is obvious.

Today the click listener first checks that `tag.getMedia_list()` is non-null and has more than zero entries. Only then does it look at `from_dynamic == 1` on the first item. If that holds, it opens `PhotoViewFragment` with that item's `dynamic_image`, the tag's image, name, `c_time` and company, with the viewer flag set to true. Otherwise it falls to the else branch. I want the condition reduced to the `from_dynamic` test alone, and both branches left exactly as they are.

Dropping the guards is only sound if every tag that reaches this image holder carries at least one media entry. If not, a null list throws when `get(0)` is called on it, and an empty list throws on `get(0)`, where today both quietly take the else branch. I still need to check how these image items are built and bound. If that guarantee isn't there, I shouldn't make this change.

A test should confirm three things:
- A tag whose first media has `from_dynamic` 1 opens the viewer with `dynamic_image` and true.
- A tag with `from_dynamic` 0 still reaches the else branch.
- A tag with a null or empty media list: I need to settle how it should behave before I simplify.